In the packet-splitting loop of ProtocolLayer, the slice of payload sent as each BLE packet sits in a variable called `data3`. The name says nothing about what it holds, and it makes a fiddly loop harder to follow. Give it a name that describes it, and leave the packet bytes and the send order exactly as they are.

Inside the do/while loop in ProtocolLayer, `data3` holds `ArrayTool.subArray(payload, len, current)`, which is the chunk for the current packet. Its size goes into `header[3]`. When `needPadding` is set, the chunk is encrypted with `AesUtil.encrypt` and appended to the header. Otherwise the chunk is appended to the header as is. After that the loop moves `len` forward by its size. The `3` suffix has no clear meaning here. I'm renaming it to `packetData` so that whoever reads this next can see it is the data for one packet. This is a pure rename. There is no logic change, and I'm leaving the MTU adjustment, the `startFrame` skip and the loop bounds untouched. The same cleanup is happening in other spots that have vague numbered names, such as `specs1`, `value2`/`hex2` and `stlus1`, so this fits that work.

The one thing to get right is catching every use in this scope. There are six: the declaration, the header length byte, the log message, the encrypt call, the unencrypted append, and the `len` increment. A stale reference won't compile, so the build will catch it. I also need to make sure the new name doesn't clash with another local in this lambda. If there are existing tests, they should show the split output staying byte-for-byte the same for padded and unpadded payloads, but a rename shouldn't change any of it.